The supplier that hands a fragment the activity's view model store, creation extras and factory only accepts LanguageFragment. So MyListFragment keeps its own copy of the same logic. That duplication is wanted gone, so both fragments share one implementation and it cannot drift.

ViewModelSupplier is typed to LanguageFragment. It switches on type: 0 yields the activity's ViewModelStore, 1 its default creation extras, and anything else its default factory. All of these are reached through requireActivity(), which lives on androidx Fragment, so nothing here needs the concrete LanguageFragment. MyListViewModelOwner repeats the same three-way switch for MyListFragment only because of that narrow type. I could add a second constructor or an interface, but widening the field and constructor parameter to Fragment is enough. MyListViewModelOwner can then extend ViewModelSupplier and just call super(myListFragment, i). That keeps its name and constructor, so its call sites stay as they are. For that to compile, ViewModelSupplier must stay non-final, and MyListFragment must still pass as a Fragment.

The local variable inside invoke() changes type too, and the switch behaviour stays as it is. MyListViewModelOwner used Kotlin's Function0 while ViewModelSupplier implements functions.Producer. Wherever a MyListViewModelOwner is passed, it probably needs a look to confirm it expects a Producer. A test should check that for each of MyListFragment and LanguageFragment, kinds 0, 1 and another value return the activity's store, extras and factory. It should also check that a detached fragment still throws IllegalStateException.